When a note with no title is locked, its row in the note list still shows the note's body text where the title would go, so the content the user meant to hide is on screen. A locked untitled note should show only the lock indicator and none of its text.

In the adapter, `bindLockedTitle` has a fallback for rows whose `titleSpannable` is empty. It takes the parsed body's `spannableStringBuilder` and puts its plain string into `lockTitleText`. For a locked note, that prints the body in the list. The fix is to set the locked title text to an empty string in that branch instead of reading the body. I will not fall back to something like a truncated body or the first line, because any of the note's text there defeats the lock. Setting an empty string rather than skipping `setText` also matters for recycled holders: a view that last showed another note's title must not keep that text. The titled branch stays as it is. The doc comment on `bindLockedTitle` should now say the body stays hidden.

For the test, I sign in, enable VIP, and add a note with an empty title and a body like "Safe code 2468". I lock it through the row menu with a PIN and confirm the stored note is locked. Then I wait until the row's `note_lock_layout` is visible and assert that `note_title_lock` reads exactly "", not merely that it differs from the body.